When deleting a supplier from the supplier detail screen fails, nothing happens. The screen stays open and the user gets no feedback, so they cannot tell whether the delete went through, is still running, or failed. On failure the user should see a short message saying the delete failed, so they know to try again. The success behaviour stays as it is today.

In SupplierDetailAction, the delete request goes through NetworkLayerApi.sendHandlerDeleteData. The success listener sets the result to -1 and finishes the activity when the response is non-null. The error listener's onErrorResponse is empty, so a VolleyError is silently swallowed. The comment above the success branch even says it stays open "without a message", which documents the gap. I'll fill the error listener with a short toast through the project's ToastUtils.showShort, using a string resource for "delete failed" rather than a hard-coded literal. That keeps the text localisable. I'll add the R import and the ToastUtils import, and update the comment so it no longer claims there is no message.

The is_delete_failed string resource probably needs to be added to the strings file, unless it already exists; that still needs a look. One open case is a null response on the success path. It also leaves the screen open without a toast. I'm keeping this change to the Volley error path only. A test should check that an error callback shows the failure toast and does not finish the activity, and that a non-null response still sets the result to -1 and finishes.